The city chooser screen can crash in two cases. One is tapping the list header, which has no district behind it. The other is a location permission callback for request 200 that arrives with an empty results array. Both cases should be handled quietly. Tapping the header should do nothing, and an empty permission result should not crash the screen.

The item click handler on lvAll subtracts one for the header and calls districtAdapter?.getItem(position - 1). When the header itself is tapped, position is 0, so it asks for index -1. That probably throws inside the adapter rather than returning null. Even if the lookup did return null, the code would still call saveCity with a null name and id 0, which saves a bogus entry. I'll return early when position is below 1, and also when the item comes back null. The existing fallback to 0 then applies only to a missing city_id, and the comment should say so.

In onRequestPermissionsResult, the handler reads grantResults[0] as soon as requestCode is 200. Android can deliver an empty results array, for example when the request is interrupted, and then the read is out of bounds. I'll also require grantResults.isNotEmpty(). With that check, an empty result does neither the locate call nor the toast-and-close branch. Tests should cover a header tap saving nothing, and an empty grant array for request 200 not crashing.